The game-scene test class and the share test class each carry their own private copy of a small reflection helper. It reads a private field by name, forces it accessible, and wraps any failure in an IllegalStateException. The two copies are identical. That is duplicated boilerplate in test code, and it has to be kept in sync by hand. The tests already run on Robolectric, which ships a utility for reading private fields. The tests should rely on that shared utility and keep no hand-rolled copies, with the same fields read and the same assertions made as today.

Right now the game-scene test reads private state from the game object through a static `field(Object, String)` method at the bottom of the class. That state includes `mRemainTime`, `mole`, `mForeEnitity`, `mStoneEntity` and `haveGetKeys`. The same method reads `btnList` from a dialog or pause scene. The method calls `getDeclaredField` on the object's runtime class, sets it accessible, and returns the value, rethrowing any `ReflectiveOperationException` as an `IllegalStateException`. The share test has a byte-for-byte copy of the same helper. It uses that copy to pull `mArrowSprite` and a named button out of the main menu buttons. Two private copies of the same utility is the whole problem. Behaviour is fine today.

Both classes already run under `RobolectricTestRunner`, so Robolectric's `ReflectionHelpers.getField` is on the classpath. It does exactly this job. I'll replace every call site with `ReflectionHelpers.getField(obj, name)`, delete both private helpers, and drop the now-unused `java.lang.reflect.Field` imports. I considered pulling the helper into a shared test utility class of our own, perhaps next to `GameDriver`. That would still leave us maintaining reflection code that the test framework already provides, so it gains nothing.

There is one subtle point. The old helper only looks at fields declared directly on `getClass()`. If a field lived in a superclass, the old code would have failed. I believe Robolectric's helper walks up the class hierarchy, so it is at least as permissive, and every field we currently read should still resolve. Failure behaviour shifts too. A missing field will now surface as whatever exception Robolectric throws, rather than our `IllegalStateException`. Nothing catches that exception, so a test still fails loudly either way.

The casts at the call sites stay as they are. Examples are `(Integer)` for `mRemainTime` and `haveGetKeys`, `(MoleEntity)` for `mole`, `(TileEntity[][])` for the tile arrays, and `(List<IShape>)` for `btnList`. The `@SuppressWarnings("unchecked")` on `buttons` also stays relevant. I believe `getField` is generic in its return type, so the explicit casts are harmless even if redundant. Keeping them makes the intent clear and is the smaller edit. The `drawerButton` logic in the share test is otherwise untouched: it taps the arrow when the button's x is at or past `CAMERA_WIDTH`, then runs for 1500. In the share test I'll add the Robolectric import alongside the existing Robolectric imports.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The failed-game test still expects `mRemainTime` above 30 and exactly two dialog buttons. `tapUntil`, `fore`, `stone`, `keys` and `moleColumn` still read the same fields. The share test's drawer buttons still resolve. If both suites pass unchanged, the swap is correct.